The test class for HMC jobs has two tests, one using a dedicated SSH connection and one using a pooled connection, that each repeat the same four-line block. The block marks the handle as HMC, sets the MTMS, lists partition names through LssyscfgCmdCaller and asserts that "vios1" appears. Any change to that check has to be made twice and the copies can drift apart. The check should live in one place and both tests should keep asserting exactly what they assert now.

Both tests get an SSHAuthHandle from SSHConnectionManager, one through connectDedicated and one through connect. Each then calls setHMC(true) and setMtms("8233-E8B*06ABCDE"), asks LssyscfgCmdCaller for LPAR info with the "name" attribute, and asserts that some returned Hashtable has name "vios1", using the list's toString as the failure message. The only real difference between the two tests is how the handle is obtained and what the finally block cleans up.

I'll move the duplicated block into a private static helper that takes the handle and throws Exception, and call it from inside each try. The helper must not reach into the finally blocks. Those differ: the dedicated test only calls Utils.releaseConnection. The pooled test also calls setPoolLimit(15) and disconnectBySystem. Leaving cleanup in each test keeps that difference visible. I considered also pulling the connection setup into the helper, perhaps with a flag or a supplier, but that would mix the two styles of connection. A predicate-style helper that returns the list would be another option, but both callers need the same assertion, so the helper can simply assert.

The helper has to keep the same MTMS string, the same attribute array, and the same failure message. That way a failing run still prints the partition list. Nothing outside this class needs to change. The two tests themselves pin down the behaviour. After the change they should pass or fail exactly as before for both connection paths.